The adapter's shared bottom-sheet field is named as if it were the "tambah" (add account) sheet, but it holds a BsDetailRekeningFragment that shows an existing account's details. The misleading name makes the click handler and the sheet-opening code confusing to read and easy to mix up with the real add-account sheet. Rename it so it matches what it actually is. Behaviour must stay exactly the same.

The adapter keeps one BsDetailRekeningFragment instance that every row shares. The row click handler returns early when that fragment isAdded(). Otherwise bsShowRekening overwrites its arguments with the tapped row's bundle and calls show() on the activity's support fragment manager, passing the fragment's own tag. All of that logic is fine. The only problem is that the field is called bsTambahRekeningFragment. "Tambah" means add, but the type and the show method are about viewing an account's detail. Anyone reading the isAdded() guard or the setArguments call could reasonably think the add flow is involved.

I'll rename the field to bsDetailRekeningFragment and update every reference: the declaration, the isAdded() check in the click listener, and the setArguments, show and getTag calls in bsShowRekening. The field is private, so no other file can reference it, and the rename stays inside this class. The existing comments about the shared instance and the isAdded() guard still hold without edits. Nothing about behaviour or fragment tags changes, so there is no new edge case. A test isn't really warranted. Compiling the class and tapping a row to confirm the detail sheet still opens once, and ignores taps while it is showing, is enough.